The card composables on the home and collection screens are inconsistent in how they name their focus parameters. The same idea is spelled upFocusRequester in one place, topFocus in another, and isLastItem versus right-edge cancelling somewhere else. Callers have to guess which spelling each card expects. Card call sites should use one consistent set of focus parameter names so the rows stay readable and compile against the cards.

MovieRow passes upFocusRequester and leftFocusRequester to its movie cards. It passes isLastItem = true and upFocusRequester to the see-all card. The card composables are being renamed to a shared vocabulary: upFocus, leftFocus, leftAction, and rightCancel in place of isLastItem. CollectionRow, CollectionsScreen and MoviesRowContent move to the same names, so MovieRow has to follow or it will no longer compile. The rename only moves the same values under new names. cardUpFocus, cardLeftFocus and cardLeftAction still feed the card, and the see-all card still gets allCardsUpFocus. I call the flag rightCancel because it says what the card actually does, which is cancel focus moving further right, rather than where the card sits.

The rows now appear to touch foundation APIs that need ExperimentalFoundationApi, probably the BringIntoViewSpec handling. HomeScreen and CollectionRow gain an opt-in, so I add @OptIn(ExperimentalFoundationApi::class) on MovieRow along with the import rather than opting in module-wide. A test should confirm that pressing right on the see-all tile keeps focus there, and that up and left from the first card still reach their targets.